HdmiMonitor names its NcgAgentImpl field "serviceManager". That is misleading, because the field holds the agent singleton and not any kind of service manager. Readers have to translate the name in their heads. As part of a wider naming cleanup, the field should be named for what it actually is, with no change in behaviour.

HdmiMonitor keeps a private field initialised from NcgAgentImpl.getInstance() and calls it serviceManager. The only use visible to me is in the connection callback. When the display connects and notifyOnHdmi is armed, it tells the listener LWS_NOTIFY_HDMI_DETECTED and then calls getLocalWebServer().clearPlaybackUrls() through that field. The name suggests some separate manager object, but the field is just the agent. The neighbouring player classes already refer to the same object as mNcgAgent, so the mismatch makes the HDMI path harder to read next to them.

I'm renaming the field to agent. It's private, so nothing outside the class can refer to it. I'll still search the rest of HdmiMonitor for any other reference I haven't looked at yet. The callback logic itself stays exactly as it is. That covers the listener call coming before clearPlaybackUrls and the one-shot disarming described in the comment. So existing behaviour tests are enough: a connect while armed should notify once and clear the playback URLs.